The pause/sound-toggle touch handling has piled up redundant code. When the on-screen toggle is released, menu music is paused twice and a separate run-music pause is issued next to the background-music pause. The pause path in the main surface view has the same duplicated sound calls. The touch handler also carries a result flag that adds nothing. Please clean this up without changing behaviour. Touch results, pressed frames, the pause transition and the toggle state that follows the muted flag must all stay exactly as they are now.

Right now `onTouch` declares a `result` local as false. It sets it to true only on the line just before each early `return result`. Every early exit therefore returns true, and the fall-through returns false. Returning the literals directly means the same thing, and the method becomes easier to read. The branches stay as they are. ACTION_DOWN on the toggle sets `pressedFrame` to 1. ACTION_DOWN in the enlarged press area (15 px left and above, 30 px right and below) sets `frameIndex` to 1. ACTION_UP on the toggle pauses sounds and syncs `toggleState` to `PauseMenu.muted`. ACTION_UP inside the left frame resets `frameIndex` to 0. Nothing here touches the hit-test bounds.

The sound sequence on release calls `SoundManager.pauseMenuMusic()` twice and then `pauseRunMusic()`. I'm dropping the repeated menu-music pause and the run-music pause. The surface view's pause path has the same duplicated pair inside its not-muted branch, so it gets the same treatment to keep the two entry points consistent. Dropping `pauseRunMusic` is only behaviour-neutral if run music never plays separately from what `pauseBgMusic` covers. I still need to check SoundManager and every other caller before relying on that. In the same pass I'm removing the unused `frameBitmap` field, which only held a bitmap on its way into the list. I'm also removing a bare `effect.isFinished()` call whose result is discarded.

A test should pin down several cases. It should cover the true/false return for a down and an up inside and outside each region, and `pressedFrame`/`frameIndex` after each. It should check that `gameState` becomes `GAME_STATE_PAUSE` on toggle release. It should check that `toggleState` is 0 when not muted and 1 when muted. Other actions such as ACTION_MOVE should still return false.